Unlocking media from the vault misbehaves in several ways. Tapping Cancel on the unlock progress notification does nothing. When an unlock fails, the message says locking failed. Files that were restored out of the vault still appear in the vault list, because their records stay in the repository. The unlock notification can also collide with another service's notification, so one can replace or dismiss the other.

The service also no longer compiles against the current data, utility and private-folder APIs.

Unlock should be cancellable from its notification and report its own failure correctly. Restored items should leave the vault, and the notification should stay independent.

Today the service builds its Cancel button from a bare implicit `Intent("com.storevn.applock.CANCEL_UNLOCK_MEDIA")` wrapped in `PendingIntent.getBroadcast`. The `cancelReceiver` that is meant to react is registered through `LocalBroadcastManager`, which is why onDestroy unregisters it that way. A system broadcast fired by a PendingIntent never reaches a local-only receiver. Implicit broadcasts are also increasingly filtered on newer Android, so the tap is lost. I will make the intent explicit by calling `setClass(mContext, CancelTaskReceiver.class)`, the same approach DeleteMediaService takes for its own cancel action. That receiver presumably relays the action into the local broadcast that `cancelReceiver` listens for, and I still need to confirm the relay and its manifest entry. Because the actions differ, the shared request code 0 does not make the two PendingIntents equal.

The notification id 114 is used in three places: the foreground call in `updateProgress`, the notify in `cancelLockMedia`, and the cancel in onDestroy. It probably clashes with the id another media service uses, so one service's progress or teardown can affect the other's notification. I will move all three to 116 together. If I changed only some of them, a stale notification could outlive the service, or the "canceling" text could land on a different notification. The comment in onDestroy that names the id has to follow the new value.

In the failure branch of the result message, the service appends `msg_lock_files_failed`, which is the wrong string for an unlock. The success branch and the EventBus posts, `UNLOCK_MEDIA_SUCCESS` and `UNLOCK_MEDIA_FAILED`, are already correct. Only the failure string changes, to `msg_unlock_files_failed`, and I need to check that this resource exists in every locale.

The more serious bug is in the per-file loop. After a `MediaVault` is restored, the loop calls `vaultRepository.saveVault`. That writes the record back, so the item stays listed in the vault even though its file has gone back to public storage. I will call `deleteVault` instead, matching what DeleteMediaService does once a vault item is gone. The guard stays as it is: the repository is touched only when `isMediaVaultFile` is true and the repository is not null. Plain `FileItem` entries keep their own path. The completion step handles them through `PrivateFileDatabase.getInstance(mContext).deleteData`, which I switch from the `Companion` accessor to the static form the database now exposes. The comment above the loop should say that a restored item leaves the repository.

The compile fixes follow the module moves the sibling services are also making. The repository accessor moves from `RepositoryProvider` to `AppDataManager.getInstance().getVaultRepository(mContext)`. `CollectionUtils` moves from `utils` to `common`, and `Logger` stays in `utils`. I should check that the context-taking overload of `getVaultRepository` exists on `AppDataManager`, since DeleteMediaService calls a no-argument form.

For tests, I would pin down four things. First, after an unlock of `MediaVault` items, the repository no longer holds them. Second, a failed run produces the unlock failure text and posts `UNLOCK_MEDIA_FAILED`. Third, sending the explicit cancel PendingIntent sets `mIsCancel` and shows the canceling message. Fourth, the service posts, updates and cancels only notification 116, so running a lock and an unlock together leaves both notifications intact.